The network models annotate their wire names with a JsonKey annotation that comes from two packages, json and serialization. The app's JSON layer probably does not read either one. That leaves fields such as Errors, Message, MessageCode, StatusCode, Title and Value on NullableBaseResponse, and the keys on the other DTOs, at risk of being mapped by Java field name instead of by the capitalized server keys. Every model should map through Gson's naming annotation so that responses and requests match the server's key names.

Today NullableBaseResponse<V> tags each private field with json.JsonKey, for example "Errors", "MessageCode" and "Value". The Kotlin models import JsonKey from json or from serialization. I expect the converter is Gson, and that Gson ignores those annotations and falls back to field names like errors and messageCode. Those differ in case from the server's keys, so values probably come back null. I still need to confirm that in the Retrofit setup. In this Java class I'll replace the import with com.google.gson.annotations.SerializedName and use it directly on every field. The wire strings stay exactly as they are. Java has no import aliasing, so a direct rename is the only option here.

The Kotlin files get the same import, but aliased as JsonKey. That keeps every annotation site in those files untouched and limits the change to the import lines. I'll grep for any leftover json.JsonKey or serialization.JsonKey imports. The boxed Integer fields messageCode and statusCode still need to come back null when the key is absent, rather than 0. A deserialization test should feed capitalized keys into NullableBaseResponse and check that each getter returns its value. It should also confirm that a missing StatusCode stays null and that a null Value is tolerated.